Turning on the download schedule in Tools is supposed to show a one-time notice, the first time only, explaining that the schedule needs internet access. Today that does not work reliably. The schedule's on/off state and the "notice already shown" marker live in the same preferences under the same key, so each one can corrupt the other. The notice should appear on the first switch-on and never again. The schedule's on/off state should reflect only what the user chose.

In AppUtils, the schedule lives in the "A8" preferences. isScheduleEnabled reads the boolean "AC", and the save path writes "AC" from the result of setScheduleAlarm, next to the "AA"/"AB" start and end. ToolsAdapter's first-time notice flag is also "AC" in that same file. So enabling the schedule writes the exact value the notice logic consults, and marking the notice as shown probably also reads back as "schedule on". That is the collision to remove.

I am giving the on/off flag its own key, "AD", and leaving "AC" to the notice. I am also rewriting the AppUtils comment so it documents all four keys. It now says "AA"/"AB" are minutes after midnight, not hours, which matches how the test compares them to start and end computed in minutes. Every read and write of the on/off state in AppUtils has to move together, or the toggle and the alarm will disagree. I still need to check for any other code that reads "AC" as the on/off state. A schedule saved as on under "AC" before this will probably read as off under "AD", so that case is worth a look too.

In ToolsJobsTest, the schedule test should pin the behaviour down. The first click on ll_tools_schedule_enable shows "active" and opens a dialog containing tools_download_schedule_internet_access. After dismissing it, a second click shows "not_active". A third click shows "active" again, and ShadowDialog.getLatestDialog() is still that same notice, meaning no new dialog appeared. The later preference assertion should read the on/off value from "AD".